Several tests open a vehicle's action sheet on the Live Status screen by tapping a row of its list. Each one repeats the same list lookup, item click and main-looper idle by hand. I want one shared way to tap a row, so these tests read the same and cannot drift apart.

In MapsTest, theOneVehicleMapFillsItsPanelAndFollowsTheVehicle looks up the ListView by R.id.listContents itself and waits for the adapter count to reach 3. It then calls performItemClick with a freshly built view for row 0 and idles the main looper. RecordsTest.openFromSheet repeats the same lines, and LiveStatusTest has two copies, one in openSheet and one in openSheetAgain. TestBase already has row(activity, position). A static tapRow(activity, position) next to it fits: it looks up the list, clicks the row at that position and idles. That keeps the tests in the user's terms. I'm putting it in the base class rather than a helper per test, because then every test class shares it.

In this file the wait becomes rows(live) == 3. That count helper probably already exists in TestBase and should be confirmed. The click becomes tapRow(live, 0). Once nothing here touches ListView any more, its import goes. Looper is still imported here, so I should check whether anything in this file still uses it. The test's assertions stay the same. It must still open the map from the sheet's linearDialogLiveMap action, which shows the tap still opens the sheet.